The other-user profile screen is out of step with the shared state-collector and dialog-callback classes that several screens are moving to. It still names the older handlers for the profile detail, close-friends and auto-download flows and for the three close-friend popups. The profile-detail handler also needs to refill the "common groups" list, but the screen keeps that list private. The screen should build again against the new handler set and keep behaving the same. Loading a profile, adding or removing a close friend, and toggling auto-download should work exactly as before.

Today the activity starts three `launchWhenStarted` collectors: for `profileDetailState`, `closeFriendsState` and `addToAutoDownLoadState`. Each one hands a collector object built around `this@OtherUserProfileActivity`. The close-friend popups work the same way. The add path uses `AddCloseFriendCallback`, the remove path uses `PopupRemoveCloseFriendCallback`, and the later removal dialog uses `RemoveCloseFriendCallback`. These helpers live outside the activity. They are probably being renamed and consolidated in the same pass that touches `VideoViewActivity`, where `VideoDeleteCollector` becomes `DeleteVideoStateCollector` and `DeleteDialogCallback` becomes `DeleteVideoCallback`. Once those classes change, this screen no longer resolves them.

I'll point each call site at its new counterpart. `ProfileDetailStateCollector` replaces the profile collector. `FriendsStateCollector` and `AutoDownLoadStateCollector` replace the friend and auto-download collectors. `SendFriendRequestDialogCallback`, `RemoveCloseFriendDialogCallback` and `RemoveCloseFriendConfirmCallback` replace the three callbacks. The arguments and the surrounding `isCloseFriend` / `user?.name ?: ""` dialog construction stay the same, and so do the lifecycle scoping and `launchWhenStarted` semantics.

The profile-detail collector needs to write `commonGroupList` once the detail response arrives. As an external class it can't touch a private member, so I'll drop `private` from that property. I could add a setter-style method on the activity, or keep the handlers as inner classes. But other members like `userId` are already plain public vars. The other screens in this pass also widen visibility the same way, for example `videosList`, `isUpdated` and `groupId` in `VideoViewActivity`. Following that pattern keeps the collectors uniform. `commonGroupsAdapter` stays private. I still need to confirm whether the new collector touches it or any other private field, such as `userImagesList`. If it does, those need the same treatment or a small accessor.

Edge cases to check: each new class must take the activity as its only constructor argument. Each must implement the right interface, a `FlowCollector` for the states and the matching dialog callback type for the popups. The two remove flows must not be swapped: the popup path and the confirm path map to distinct classes. A test should pin down the behaviour. After a profile-detail success, `commonGroupList` holds the common groups and the adapter shows them. Confirming add or remove triggers the matching close-friend request. The auto-download state still updates the UI only while the screen is started.